Printing a QR code on Nonus printers is unreliable. The bit-image command file is written to the root of external storage, not the framework's own folder where the print step reads it back. Any write failure is silently swallowed, so the print goes out wrong with no hint why. The file should land where it is read, and failures should surface.

Right now `outconv` in `Nonus` builds the bit-image command values and writes them to ComandoQRCodeNonus.txt under `Environment.getExternalStorageDirectory()`. The print step reads the file back from the framework's folder, so the two locations disagree. External storage may also be unavailable or restricted on newer devices. On top of that, the `catch (Exception E)` block is empty, so a failed `createNewFile` or write vanishes silently. I'll build the `File` from `Utils.fnPastaArquivos(context)`, which the class already has a `context` for. That is better than keeping the external-storage path and copying the file later, because writer and reader then share one location by construction. That also lets me drop the `android.os.Environment` import.

For the catch, I'll rethrow as a `TelleviaException` with the message built by `ExceptionLogFormatter.format(E, new StringBuilder("Erro: "))`, matching how errors are reported elsewhere in the framework. I should check whether `TelleviaException` is unchecked, since `outconv`'s signature declares nothing. A test should run `new Nonus(context).gerarQrCode(...)` and then read ComandoQRCodeNonus.txt through `Utils.fnLerArquivoTexto` with the same context. It should assert the content starts with the ESC K prefix "27*75*". That pins both the location and the format.